When the pay screen moves to a new fragment, hiding the current fragment and adding the next one happen as two separate steps, so the switch can look inconsistent, for example a brief flash or overlap. The new fragment should appear and the old one hide together, as one atomic switch.

Right now onFragmentShow in PayActivity opens one FragmentManager transaction to hide the last fragment in the fragments list and commits it. It then opens a second transaction to add the new fragment to android.R.id.content and commits that too. Because the two commits are queued separately, they can be applied as separate steps, and the screen may briefly show both fragments or neither. Hide and add also go through separate back-stack/animation handling instead of one.

I'll begin a single FragmentTransaction at the top. When the list is not empty I call hide on the last fragment inside it, then add the new fragment and commit once. When the list is empty only the add runs, same as before. The list bookkeeping stays as it is. A test should check that after showing a second fragment, the first is hidden and the second is added in the same transaction.